Coupon prices on the share screen are sometimes a cent too high. Subtracting the coupon from the final price in plain double arithmetic can leave tiny residue, and the round-up formatting turns that into an extra cent. The shown after-coupon price should match the exact difference.

Right now WeShareActivity sets shifu to yuanjia minus the parsed youhuiquan using double subtraction. It then formats the result with at most two fraction digits and RoundingMode.UP. A difference like 39.9 minus 10 comes out as exactly the double nearest 29.9 in binary floating point. Rounding up then shows it as 29.9. I want to keep UP, because the other screens use it on purpose so the displayed price never falls below the real one. The subtraction itself has to be exact instead.

FiedShopperAdapter already does this with BigDecimal in afterCoupon, but only for a String price. I'll add a public double overload and route the String version through it. Then this activity and the other price screens can share one helper instead of each repeating BigDecimal code. Parsing still uses Double.valueOf, so a non-numeric coupon still throws, and a coupon larger than the price still gives a negative result. A test should check that 39.9 with a coupon of "10" displays "29.9".